The test helper that runs an installer through the rule engine executor only takes an installer and a context. Tests cannot attach execution listeners to the executor itself. That leaves the executor's own listener path untested. Tests should be able to pass listeners in and observe stage and command events the way a real caller would.

Today InstallerRuns.execute builds a RuleEngineExecutor, sets the installer and context, and executes. A test that wants rule engine events can only register a listener on the ExecutionContext directly. That is not how a real caller like the runner program works: it adds the listener to the executor, and the executor's execute now hands each of its listeners on to the context, removing it first so it is added once. I want tests to exercise that path. So I'm giving the helper a trailing varargs of RuleEngineExecutionListener and adding each one to the executor before setting the installer and context.

Varargs keeps existing two-argument calls compiling unchanged. Passing no listeners behaves as before. InstallerRuns itself implements RuleEngineExecutionListener, so tests can probably pass an instance straight in. A test should check that a listener given this way receives executionStarting and the stage events exactly once each. That proves the remove-then-add in the executor doesn't double-register when the same listener also sits on the context.